Scan result codes in the capture flow are bare integers (-1, -2, 0, 1) scattered across the session settings and the capture activity. Readers have to rely on comments to know that -1 means a failure with image, -2 a timeout, 0 a recognised card and 1 a restart, and those comments can drift from the code. The code should refer to the listener's named result codes everywhere, with no change in behaviour: the same callbacks should fire for the same outcomes, and the reset and default values should stay the same.

Today `CaptureSettings` starts `resultCode` at -1 and resets it to -1 in both start paths, the one with a view attached and the one without. `notifyResult` then switches on the raw values. -2 and -1 go to `onFailedWithImage`, passing the card image when one exists and null otherwise. 0 goes to `onResultReady`, and 1 goes to `onStatusChanged`. `CaptureActivity` sets -1 from its two error-dialog buttons, -2 on timeout when no view is attached, and 0 when a card is recognised. The meaning lives only in comments, so a mistyped number would compile and quietly send a scan down the wrong callback.

I'll use the `ScanListener` constants instead: `CODE_FAILED_WITH_IMAGE`, `CODE_FAILED`, `CODE_RESULT` and `CODE_RESTART`. Their values have to match what they replace, which the existing comments suggest are -1, -2, 0 and 1. I still need to confirm that in the interface. Because they are used as switch case labels, they must be compile-time `static final int` constants. The activity reaches them through `CaptureSettings.ScanListener`. I'll reword the comments around the default and the dialog so they name the constants rather than the numbers. The back key keeps using `RESULT_FIRST_USER`, and I'm not touching that here.

A test should pin down the behaviour, not the names. A session left at its default, or reset by either start path, must report through `onFailedWithImage`. A timeout must report `CODE_FAILED` with the decoded bitmap. A recognised card must reach `onResultReady` with `CODE_RESULT`. `CODE_RESTART` must trigger `onStatusChanged`. It is also worth asserting the constants' numeric values, so any later renumbering shows up.